The rests task still reads UTM data through the old `execute2()` path on its request objects. Other background tasks have moved to the request API's standard `execute()` call. The task should poll the outgoing request list and fetch the rests and shop-rests replies through `execute()` as well, so every UTM reader goes through one request entry point.

The background step polls `RequestsOutRequest` up to 120 times and reads `restsKey` and `shopRestsKey` from the response map. It stops when both URLs are present. If `url` is still null afterwards, it throws "Превышена длительность запроса". Otherwise it fetches `ReplyRestsV2Request` and then `ReplyRestsShopV2Request`, 500 ms apart. All three calls use `execute2()`. The waybill list task is moving its `RequestsOutRequest`, `TtnV2Request` and `TtnV3Request` calls to `execute()` too, so `execute2()` is probably being retired or folded into `execute()`.

I'm only changing the method name. The casts to `RequestsOutResponse`, `ReplyRestsResponseV2` and `ReplyRestsShopResponseV2` stay. I still need to check that `execute()` on these request classes returns the same parsed objects that `execute2()` returned. If it returned raw bodies instead, these casts would fail at runtime. The check in the loop and the two-reply flow stay the same. Note that after the loop only `url` is null-checked, not `shopUrl`; I'm leaving that as it is. A test should run against a stubbed UTM and confirm that both replies are parsed into `RestsResult`, and that the timeout message still appears when no reply URL shows up.